The audio play service leans on members of the support libraries that are not part of their public surface. It calls unclearly named helpers to fetch the view model, goes through a stream shim instead of the standard one, and sets a snackbar's internal fields and action button by hand. It also uses a download-status store that the playlist manager no longer provides in that form. The service should build against the libraries' normal public API, with no change in behaviour: the same download status codes, download batching and error snackbar.

Right now the service gets its MainViewModel through an unclear helper, `c_2.i`, on the activity. It records per-media download state through `PlaylistManager.INSTANCE.downloadStatus.setStatus` using codes 0 (none), 1 (in progress), 2 (completed) and 3 (pending). It streams the playlist through `Collection$_EL.stream` from the `j$` packages. For a player error it builds a snackbar by hand. It calls `dispatchDismiss(3)` on the old snackbar, flips `hasAction` and the action button's visibility itself, and wraps the close listener in a `TrackingPrefs` object. It reads the message view through the `view` field.

All of these reach past public API into internal fields, or into names whose meaning is unclear. That makes the class fragile, and it stops compiling once the surrounding code uses the ordinary library classes. The download store has the same problem. The service reads its raw `preferences` and `keyPrefix` fields directly, and `PlaylistManager` exposes that storage differently now.

For the view model I'll use `new ViewModelProvider(activity).get(MainViewModel.class)`, and for streams the plain `java.util.stream` calls on the collection. For the snackbar, `setAction(actionTitle, listener)` already does what the hand-written block does. It shows the button only for a non-empty title, and it dismisses after running the listener. So I can drop the manual branch and the wrapper object instead of porting them. Dismissal becomes `dismiss()`, the public route. I still want the action text white, so I'll take the `SnackbarContentLayout` from child 0 of `getView()`, cast to `ViewGroup`, and read its action view. The three-line limit on `snackbar_text` stays, and so does the rule of one snackbar at a time held in the field.

For download state I'll switch every write to `PlaylistManager.INSTANCE.cache.storeInt(mediaId, code)`, keeping the same codes. The scan that finds already-downloaded ids will read `cache.prefs` and test keys against `cache.extra` as the prefix to skip. `deletePlaylistDownloads` will clear `cache.prefs`. I still need to confirm that the cache writes to the same preferences file the old store used. I also need to confirm that `extra` really is the key prefix the old `keyPrefix` meant. If either differs, existing users lose their "downloaded" markers, or the exclusion check starts skipping the wrong keys.

Around this, the imports change: `ViewGroup` is added, and `TrackingPrefs`, `DownloadStatusStore` and the `j$` imports go away. `AudioPlayerPresenter` should take a `LifecycleOwner` rather than the unclear lifecycle type. The fragment that links tabs to the pager can use `TabLayoutMediator(...).attach()` and keep the rule that the adapter is set first. Moving to `java.util.stream` means I should check the minimum SDK or desugaring setup, because older API levels lack those classes without desugaring.

Tests should pin the status transitions. A download-started event stores 1. A download-ready event stores 2, and so does an error whose cause is "file exists already". Every id in a new batch is stored as 3 before `downloadPlaylist` runs. `removeDownloadedItem` stores 0, and `deletePlaylistDownloads` empties the preferences. The batch filter should drop ids whose non-prefixed entry holds 2 and keep prefixed keys out of that set. For the snackbar, a second error should dismiss the first. A non-empty title should show a white action button that dismisses on click, and the message should allow three lines.